A draft that is reopened and then paid by GOPAY needs a test in the landscape sale suite. The test should confirm that exactly one cash entry is recorded, holding the amount paid. Today that suite cannot open the drafts drawer or answer the draft confirmation questions the way the draft tests already do.

DraftTest already holds two helpers for driving drafts. tapDrawerRow opens the drafts drawer from the toolbar's draft menu item and draws frames so DrawerLayout slides in, then taps the row carrying the given text. yes waits until the latest dialog is a showing MaterialDialog whose content contains the given words, then answers Yes. Both are private, so the landscape test cannot use them.

I could copy them into LandscapeSaleTest, but the frame-drawing needed to move the drawer is fiddly, and two copies would drift apart. I'll widen both to package-private instead. Nothing else in them changes, and DraftTest's own calls keep working. The new landscape test then saves a draft, reopens it by tapping "No. Draft : 1 | CASH", and confirms "Pindah Draft". Next it pays through GOPAY and waits for the sale to stop being a draft. It should pin down that only one cash entry exists, with the amount paid.